HttpUtils.init accepts interceptors, but it drops them. The client it keeps is the bare one from OkHttpHelper, so an interceptor passed in never runs. For example, a hook meant to log the user out when an answer comes back 401 would never fire. The class also calls OkHttp and Bolts through single-letter methods such as a(), b(), c() and e(). Their meaning is unclear, and they do not match the libraries' public API. I want the interceptors passed to init applied to every request made through the shared client. I also want the request building, cancelling, download and parallel-load code written against the real OkHttp and Bolts methods, so it builds and reads plainly.

Today init calls OkHttpHelper.init(3, context) and stores OkHttpHelper.getClient() as it is. The interceptors varargs is never read. Elsewhere, HttpUtils talks to its libraries through calls whose names are unclear: builder.a().clear() and builder.b(...) in getDownloadClient, .a(), .a(url), .c(body) and .b() on Request.Builder, Task.a and Task.b as executors, task.e() for a result, and httpClient.u().b() with call.a().e() when cancelling. None of these match the OkHttp 3 or Bolts names. At best they are hard to check, and probably they do not compile against the libraries the project declares.

For the interceptors, I take the helper's client, call newBuilder() on it, add each interceptor in the order given, and build. I prefer this over adding the interceptors inside OkHttpHelper. That client is probably used by other code, which should not suddenly see this class's interceptors. newBuilder keeps the helper's settings and shares its connection pool and dispatcher. When no interceptors are passed, the loop does nothing and the result behaves like the helper's client. A caller passing an explicit null array would fail in the loop. That probably needs a look at the call sites, though I expect they pass literals.

Everything else in the change is a rename to the documented API, and it must keep each call's meaning. getDownloadClient clears builder.interceptors() and then adds the DownloadInterceptor with addInterceptor. The download client therefore drops the interceptors added in init and counts bytes only. The four build methods map to get(), post(body), put(body) and delete(), with url(url) and tag(tag), and they keep the headers call as it is. In loadParallel, the outer runnable goes to Task.BACKGROUND_EXECUTOR, and each callable goes through Task.callInBackground. The list is joined with Task.whenAllResult and finished by continueWith on Task.UI_THREAD_EXECUTOR, so the result handling still runs on the main thread. handleResults reads task.getResult().

Cancelling by tag becomes dispatcher().queuedCalls() and dispatcher().runningCalls(). Each call's request().tag() is compared, and a match gets cancel(). The synchronized block and its comment stay as they are, and a null tag still returns early.

The calls that create the shared client and pass interceptors into init, probably in the application class, still need a look. So does the DataApiFactory and UserDataApiFactory setup, which takes an OkHttpClient and should most likely be handed getClient() after init. The new ParallerModel, CategoryRes and download classes also need to line up with how HttpUtils uses them.

A test should pin the main behaviour down. Call init with a recording interceptor, send a request through getClient() to a local mock server, and check that the interceptor saw it. With no interceptors, requests should still go through. The download client should carry only the download interceptor, and the recorder should not fire on a download. Each build method should produce the right HTTP method, url, headers and tag. cancelByTag should cancel both a queued and a running call with a matching tag, leave other tags alone, and do nothing for a null tag. For loadParallel, the final result handling should run on the UI executor once all tasks finish.